The report-settings dialog and the directory dialog in our option click listener are hard to read and maintain. The positive buttons use a bare number where the framework's "OK" string resource is meant. The report dialog's locals have names like activity2, inflater2, timeLayout, interval1Box and builder2, which say nothing about what they hold. timeLayout is not even a time layout, and the interval boxes are really the "share list" and "share YAML file" options. I want this code to state its intent plainly, with the dialogs behaving exactly as they do today.

Two branches of OptionClickListener's switch build an AlertDialog. The directory-choice branch sets a positive button with no listener, so the button only closes the dialog. The default branch inflates R.layout.dialog_settings_report, fills one CheckBox per entry in settings.flags through SettingsHelper.viewIds, and wires the two sharing checkboxes to settings.interval. It hooks the two tip views to new OptionClickListener instances with actions 2 and 3, then shows a non-cancelable dialog with a PickerDialogConfirmListener in mode 1. Both branches pass the literal 17039370 to setPositiveButton. That literal is the framework id for the standard "OK" string, so the code runs correctly, but a reader has no way to tell.

There is no bug to fix. The need is legibility. The trailing 2 in activity2, inflater2 and builder2 only exists so the names don't clash with the first branch, and it carries no meaning. timeLayout is misleading because the layout is the report settings layout. interval1Box and interval2Box name an encoding detail rather than what the boxes are: their ids are R.id.report_share_list and R.id.report_share_yaml_file. The same kind of cleanup is going on nearby: the intent flags literal in ImportClickListener becomes named Intent constants, and -3 becomes AlertDialog.BUTTON_NEUTRAL. This file should follow suit.

My plan is to replace 17039370 with android.R.string.ok in both branches, and rename the default branch's locals to hostActivity, reportInflater, reportLayout, shareListBox, shareYamlBox and reportBuilder. I considered a bigger restructuring, such as pulling the report dialog into its own method or turning the interval into an enum. I am not doing that, because PickerDialogConfirmListener and CheckBoxLinkListener depend on the 0/1/2 encoding and on argument positions. Changing those belongs in a separate, deliberate step. I am also leaving the "interval" wording in the comments, since it describes the settings field that is actually read.

Each rename has to keep every argument in the same position. CheckBoxLinkListener gets (shareListBox, shareYamlBox, 0) and (shareYamlBox, shareListBox, 1), the same order as before. PickerDialogConfirmListener still takes the checkbox array, then the list box, then the YAML box, then mode 1, and the comment notes it casts them back from the Button-typed slots. If I swapped the two boxes by accident, the saved interval would be written inverted, so I'll compare these call sites carefully. The checked-state logic stays the same. Interval 0 or 2 checks the list box, and 1 or 2 checks the YAML box. A value outside 0–2 leaves both unchecked, which is existing behaviour and not something this cleanup touches. The viewIds requirement, at least flags.length entries in the same order, also stays as it is.

Nothing outside this file should need to change, because the renamed identifiers are all method locals. Other literals like this one may exist elsewhere in the project and are worth a look later, but that isn't required here.

A test should confirm that behaviour is unchanged. It should check four things. First, the report dialog's positive button label resolves to the platform OK string. Second, for interval 0, 1 and 2 the list and YAML boxes are checked as described, and an out-of-range value leaves both unchecked. Third, confirming the dialog hands the boxes to PickerDialogConfirmListener in the right order, so an unchanged selection saves the same interval. Fourth, the two tip views open the secondary dialogs for actions 2 and 3, and the dialog cannot be cancelled by pressing outside it.